The download-complete prompt no longer builds against the shared helpers. It still pulls `openFile` and `showDialog` from the old `app.common.base.util.ext.functions` package and logs with `ViewTags.LOG_TAG`. The common dialog and file-opening helpers now live in `app.ext`, and the tag constant is `ViewTags.TAG`. The screen should build against those, and the "Share" choice should be the dialog's confirming button rather than the negative one. Sharing and opening downloaded files must keep working exactly as they do now.

Today `DownloadCompleteAction` calls `activity.showDialog(...)` with `negativeText` set to the share label and `negativeAction` holding the whole share flow. That flow resolves `newFilePath`, validates the content type and text, builds the share intent with read-URI permission, and starts the chooser. It also imports `openFile` from the old helper package and logs through `ViewTags.LOG_TAG`. The shared `showDialog` in `app.ext` takes `okAction` and `cancelAction`, which feed `TipDialog`'s `clickConfirm` and `clickCancel`. The negative-named arguments therefore no longer line up with anything there, and the imports point at a package the helpers have moved out of.

I am switching both imports to `app.ext`. I am passing the share label and block as `okButton` and `okAction`, so sharing becomes the confirm action. It probably always meant "do this" rather than "dismiss". I am not adding a local wrapper that maps negative names onto the new API. That would keep the confusing semantics alive in one place. The `app.ext` version of `openFile` needs to exist with a matching signature: it takes a nullable path and has a `showTip` default. It handles a missing file and the no-handler case with a toast, and uses the app's `.provider` FileProvider from Android N on. All four log calls move to `ViewTags.TAG`, and the message text stays the same.

A test should check that pressing the confirm button runs the share path when `newFilePath` is non-empty and does nothing when it is null or empty. It should also check that an empty content type, or empty text for `text/plain`, still stops before the intent is built.